On the vote detail screen, a vote with no end time never shows the edit entry or the add-option button, even when the vote allows adding options. The end-date row is hidden correctly, but everything else that depends on the vote being open is skipped, so users cannot edit or add options to votes with no deadline. A vote without an end time should be treated as open: show edit, and show add-option with its dialog when the vote allows it. Votes past their end time should still hide both.

Today `setUpView` checks `StringUtils.isEmpty(vote.getEndTime())` once. If the end time is empty, it only hides `tvEndDate`. All the open-or-closed handling lives in the else branch: computing `isEnd` from `DateUtils2.parseIsoTime`, setting the "已截止" description, toggling `tvEdit`, and showing `addBtn` with its click listener when `getAllowAddOption() > 0`. So a vote with no deadline never reaches the code that makes `tvEdit` visible or attaches the add-option dialog. The buttons keep whatever visibility the layout or an earlier call gave them.

The fix is about control flow, not new behaviour. I keep the date parsing inside the branch that has an end time, because parsing an empty string makes no sense. Then I move the `isEnd` decision out to follow the date block, so it runs in both cases. When there is no end time, `isEnd` is not assigned in this method. As the comment above the method says, it keeps its last value, which starts as false, so a first load treats the vote as open. I store the emptiness check in a local `noEndTime` so I can reuse it below without repeating the `StringUtils.isEmpty` check.

I could instead copy the `tvEdit` and `addBtn` setup into the empty-end-time branch. That would duplicate the whole anonymous dialog listener and the `AddVoteOptions.json` request, and the two copies would drift apart. Another option is to set `isEnd` to false explicitly in the empty branch. That changes more than the outcome asks for, and it goes against the documented behaviour of `isEnd`, so I leave how it is assigned alone. Hoisting the single existing block keeps one copy of the dialog code. Most of the edit is re-indentation of unchanged lines.

One detail: in the open branch the description comes from `DateUtils2.formatIsoTime(vote.getEndTime(), ...)`, which would now run with an empty end time. I guard it with `noEndTime` and set an empty description instead. `tvEndDate` is already `GONE` in that case, so nothing visible changes. The dialog itself stays exactly as it is: the 50-character `LengthFilter`, the text sent as entered even when empty, `onGetVote()` on success, a toast with the error message on failure, and the cancel path that hides the keyboard using `remark`'s window token and clears `newOption`.

Edge cases to check. With a future end time, the result is the same as today: formatted date, edit visible, add-option depending on `getAllowAddOption()`. With a past end time, it is still "已截止" with both buttons gone. With no end time and `getAllowAddOption()` at zero or below, edit shows and `addBtn` is explicitly hidden. That last part is new, because before nothing touched `addBtn` in that case. Since `isEnd` is a field rather than a local, how it behaves across reloads of the same activity probably deserves a separate look. I don't change it here.

A test should pin down the no-end-time case. On a first load it should show `tvEdit`, hide `tvEndDate`, and show `addBtn` with a working click listener when the vote allows adding options, and hide `addBtn` when it does not. It should also confirm that expired and future end times behave exactly as before, including the "已截止" text and the formatted "yyyy-MM-dd HH:mm" date.